On the My Orders screen, order rows don't fill the list's width and their margins are ignored. The item layout asks for match_parent width with margins, but each card shrinks to its content. Rows should span the list's width inside their margins, as designed.

OrderAdapter.onCreateViewHolder inflates ItemOrderBinding with only a LayoutInflater, and the binding calls inflate with a null parent. With no parent, the root's layout attributes from the XML are not turned into RecyclerView layout params. So match_parent and the margins are dropped, and RecyclerView falls back to default wrap-content params. The fix is the usual one: give the binding's inflate a parent and attachToParent flag, and inflate against that parent without attaching, since RecyclerView adds the view itself. The adapter passes parent and false. The binding adds the view only when asked, to match the normal generated API.

The activity test already measures the list at 1080 by 5000 and lays it out. I want it to check that the first row's left and right add up to the list's width, which means it is centred with equal margins, and that left is above zero, so the margin is really applied. Together these rule out both the wrap-content result and a full-bleed row that ignores its margins.